The GUI panel classes wrap their RogueWave button fields in needless casts to Component or BBase before calling setBounds, setLocation or addActionListener. These casts clutter the code and pull in extra imports. Remove them so calls read plainly, with no change in behaviour.

In PAppMain, bTreeBut is created as new Arrow(3). Every use except add(bTreeBut) casts it first: to Component for setBounds and setLocation, and to BBase for addActionListener. The casts exist only so those methods resolve. Since Arrow is a button type from the blend package, it probably inherits both setBounds/setLocation and addActionListener. The casts then add nothing but noise and two imports, BBase and java.awt.Component. I still need to check how bTreeBut is declared, because the casts only become redundant if its static type exposes these methods. The alternative, keeping the casts or wrapping the button, brings no benefit.

The same pattern appears in PApp with bHeaderBut, and in ShortcutBarGroup, where m_bButton is cast to BBase for getButtonFaceColor and setButtonFaceColor. I clean those up at the same time. The only risk is compilation. If the file compiles without the casts, the same methods are called and behaviour is unchanged. No runtime test is needed beyond confirming that the arrow still shows up in its place and still fires actions.